The ride preview feature still goes by the unclear internal name "TorvaVex" in its types, packages and helpers. Newcomers can't tell that these pieces are the ride preview screen. Rename it to a descriptive "RidePreview" name everywhere, with no change in behaviour.

Here, RequestRideNavigationParams carries an optional serviceKey typed as TorvaVexServiceKey from the datastore package. Its default is null, and it sits beside waitingTime, hasReturn and needTrunk. The type is only a wrapper around a string service key. The problem is purely naming: the "TorvaVex" prefix doesn't say what the feature is. Because the parameter is typed by that class, this file has to follow the rename. I'll change the import and the serviceKey type to RidePreviewServiceKey and keep the field name, nullability and default as they are.

The rename crosses many files, and they all have to move together or the build breaks. That includes RideRequestViewModel and its hint-marking call, both DeepLinkDefinition variants with createForTorvaVex and the serviceKey getter, SelectNewDestinationScreen along with its view model, request data and navigation action, and the preview composables. I'm deliberately leaving FeatureToggle.TorvaVexPerformance alone, since its name may be tied to remote configuration. RequestRideNavigationParams is Serializable and probably passed through navigation, so I still need to check that nothing persisted depends on the old class name. A compile plus the existing navigation tests should be enough to show nothing changed.